Several screens each build the same high-warning error dialog with their own copy-pasted code, and the copies have already started to drift. I want every screen to show its error popup through one shared implementation, so it looks and behaves the same everywhere and changes happen in one place.

In FragAddCar, mostrarError currently passes the error title and text into the file's generic mostrarDialogo with blnOk set to false. The removed comment claims this shows custom_dialog_high_warning "as the sibling screens show it". I haven't confirmed that mostrarDialogo really reproduces the siblings' exact setup. That setup is a no-title window, a transparent background, full-width layout, no cancel on outside touch, and both the OK button and the close image dismissing the dialog. FragMenuVehiculos, FragRecuperarPassword, FragMenuSaldos and FragMenuSoporte each hand-build that dialog inline, and the copies already differ slightly: only FragMenuVehiculos sets the OK button text.

I'm adding a shared DialogHelper.showErrorDialog(activity, text) and pointing each mostrarError at it. Where a screen passes a resource id, it resolves it with getString first. I prefer this over making each fragment reuse its own mostrarDialogo, because that keeps a separate copy per screen. In FragAddCar, mostrarDialogo stays for non-error dialogs. After the switch, leftover imports (Dialog, Window, ColorDrawable and so on) should be removed wherever they are no longer used. A test should confirm that the helper's dialog shows the error title and the given text, and that both buttons dismiss it.